When the phone is unlocked, only one news widget gets its tap handlers rebuilt. Any other news widgets on the home screen stay unresponsive to taps. Every placed news widget should respond to taps again after unlock, even if the later sync or reload fails.

In the ACTION_USER_PRESENT branch, the code rebuilds handlers by calling updateWidget for the single widgetId tied to the incoming intent. The comment says handlers are rebuilt before the sync and reload so taps keep working. A user-present broadcast is really device-wide, though. Tying it to one widgetId means any other NewsWidgetProvider instances keep stale or missing PendingIntents. I will ask AppWidgetManager.getAppWidgetIds with a ComponentName for NewsWidgetProvider and call updateWidget for each id. That way every instance gets fresh handlers regardless of which id the intent carried.

I am deliberately leaving startWidgetSyncService and startWidgetUpdateService keyed to widgetId. The sync and reload are heavier, and broadening them is a separate decision. If no widgets are placed, the loop simply does nothing. A test should place several news widgets, send a user-present broadcast, and check that updateWidget runs for each id, not only the intent's.